The codebase still carries leftover code that nothing needs, such as the unused OS-detection flags in SystemUtils, along with duplicated parsing and runner logic elsewhere. It should be trimmed so readers stop assuming these paths matter and there is less to maintain, with no change in behaviour.

SystemUtils computes OS_NAME once from the os.name property, lowercased, and exposes IS_OS_WINDOWS, IS_OS_MAC_OSX and IS_OS_LINUX as startsWith checks on it. As far as I can tell nothing branches on these flags any more, so they are only startup work and misleading surface. I'm removing all four fields and leaving the time zones and NTP_EPOCH_OFFSET as they are. The alternative is marking them deprecated, but for an internal utility class that only defers the cleanup.

Since these are public, a project-wide search has to confirm there are no references, including any in plugins or scripts built against this class. A compile failure would catch direct uses, and a clean build is the main check here. Beyond that, existing tests should still pass unchanged, since the class's behaviour is otherwise untouched.